The pause screen's star display is hard to follow in the code. The field holding it, and the method that builds it, call it a "progress bar". In fact it is a row of star markers whose active count comes from the level's star rating. Inside the marker row, the value used for each star's width is named "iter", which reads like a loop counter. Please rename these so they describe what they hold: the star rating row and a star's width. Behaviour must stay exactly the same. Clearer names matter for anyone changing the reveal timing or the layout later.

Today the pause screen keeps a MarkerRow in a field called progressBar, and initProgressBar builds it. The method places it at origin plus (0, -35) with a spread of 6.0f and centred layout, creates a 0.7-second pulseTimer, and starts the row hidden. update() advances pulseTimer only while the row is hidden. Once the timer finishes, it shows the row and the hint sprite, but only if the level is completed and has a best time. Elsewhere the code sets the row's active count from game.getStarRating(), or hides it when there is no rank. None of this is a progress bar in any usual sense. It is a star rating row, and the name makes readers expect something that fills over time.

In MarkerRow, a local called iter holds PauseAssets.starFull.getWidth(). That value is used to work out the starting x, centred or not, and to step each next sprite by width plus spread. The name suggests an iteration index, yet the loop index is i. Calling it starWidth makes the layout formula match the comment above it, which already speaks of w as the width.

The fix is a pure rename. progressBar becomes starBar at every use on the pause screen: declaration, init, update, draw, activate, deactivate and the rank branch. initProgressBar becomes initStarBar, and it is called once from the init sequence. iter becomes starWidth in MarkerRow. I considered renaming the MarkerRow class itself to something star-specific. I am not doing that, because it is a generic marker row that takes its sprites from PauseAssets, and other callers may rely on that name. That would need a look first. The method is private to this screen and the field has package access, so the rename should stay within the package. Still, I will search the project for any other reference to progressBar or initProgressBar, for example through reflection or in a subclass, before settling on it.

No edge cases change, because no logic changes. The comparisons, the hasBestTime guard, the hide calls in activate and deactivate, and the arithmetic all remain as they are. A test should pin the existing behaviour so the rename can be checked against it. The bar stays hidden until pulseTimer finishes after activation. It then appears only for a completed level with a best time. It is hidden again on deactivate. Its active count equals the star rating. For MarkerRow, with three sprites, width 40 and spread 10, the centred x positions should be startX−50, startX and startX+50, as the comment states.